On the product listing page, the product cards get the wrong data. The grid is fed the set of selected filter types and the recommended products. The cards actually need two other things: the products currently being added or removed, and the customer's wish list items. As a result, wish list markers and in-progress add/remove states on the grid do not reflect reality. The page also draws its own copies of the filter sheet, the sort/filter bar, the loading placeholders and the grid cells. It should use the shared listing pieces instead, so the page behaves the same as the rest of the listing.

Right now `ProductListingPageContent` builds the grid by calling `ProductGrid` with `selectedFilters` and `recommendedProducts`. `selectedFilters` is the filter types of `state.selectedFilters`, and `recommendedProducts` is `state.tallelixData`. Inside `ProductGrid`, the `LazyVerticalGrid` body hands these to a local `productListingItems` extension along with everything else. When the product list is null or empty, the page shows four `ShimmerItem` placeholders. The sort/filter bar is a local `SortFilterSection` inside `AnimatedVisibility`. The filter button builds a composable lambda around `FilterBottomSheet(model, onDone = dismiss)`, casts it to a `Function3`, and passes it to `q.V0` with the activity.

The card inputs are the root problem. The shared grid cells (`ProductGridContent`) read the items blocked while an add/remove is in progress and the customer product list's items. The page passes neither. So I want the grid fed `state.blockedItemsWhenInProgress` and `state.customerProductListData?.customerProductListItems`, with `orEmpty()` on both so a missing value gives empty collections rather than null. The parameters on `ProductGrid` change to `blockedItems: Set<String>` and `wishlistItems: List<app.model.CustomerProductListItem>`, and the doc comment says what each one is.

I could keep `productListingItems` and only rename its parameters. But that would leave a second implementation of the header, cells and footer that drifts from the shared one, and the same applies to the bar, the filter sheet and the placeholder. So I switch to the shared listing pieces throughout:
- The grid's `content` becomes `ProductGridContent`. It takes the lambdas cast to its expected function types; the target type names like `kp.l_2` and `n0.s1_2` are unclear, but the calls need those shapes. It also takes two zero flag arguments.
- The bar becomes `ProductListAnimatedContent`, passed as the `AnimatedVisibility` content.
- The placeholder becomes `LoadingItem`.
- The filter button passes `FilterPanelContent(stateHolder, model)` to `q.V0`. I expect `stateHolder` is already in scope in `ProductListingPage`, but that still needs a look.

Several conditions must stay unchanged. The bar still hides only when `searchResult.total` is exactly zero, and a null total still shows it. The empty-or-null product list still yields four placeholders, now `LoadingItem`; the shared item content probably checks `instanceof LoadingItem`, which is why the placeholder type has to match. The `ArrayList(products)` copy matters because the shared content takes a concrete list. The casts are unchecked: if a lambda's arity doesn't match what `ProductGridContent` expects, the failure shows up at runtime, not at compile time. I'll check each argument's position against its constructor order.

Other code has to move with this. The plp helper file loses `ShimmerItem`, the bar, the filter sheet and the grid cells. It keeps only the sheet title and `TextIconButton`. A new `ProductListFilterPanelKt` file supplies the filter sheet that the page now opens. `PlpItemsContent` takes `ProductListingUIState` instead of its old state type, so it lines up with the state this page passes. Leftover imports on the page need cleaning too: the old `selectedFilters`/`RecommendedProduct` usage, `SortFilterSection`, and `FilterBottomSheet`.

Tests should pin down the following:
- Given a state with blocked items and a wish list, `ProductGrid` receives exactly those collections.
- Null values for either input arrive as empty collections.
- An empty or null product list renders four loading placeholders.
- A total of zero hides the bar, while null or positive totals show it.
- Tapping the filter button opens the shared filter sheet over the activity.
- A card for a wish-listed product shows as wish-listed.
- A product in the blocked set shows its in-progress state.